The lists tab tests cover editing a list from its details, saving hotels into other lists, sharing, and another user's lists. Several behaviours have no test. Saving a favourite restaurant or hotel when no other list exists should open the new-list form and show the new list on the lists home. Swiping a hotel off your own stay list should remove it at the back end once the undo time has passed, and undoing should keep it. Edit mode should show each row's remove control. Another user's stay list should ignore swipes. These flows regress easily and need to be pinned down.

The test class carries its own private signIn and post helpers. They log Ana in through the token endpoint and write the session through the secure prefs module. It also builds the dashboard with Robolectric.buildActivity inside open, and keeps a local views and layOut. The new tests need the same sign-in and activity setup, and other test classes probably need them too. So I'll call backend.signIn and backend.post on the Backend rule, and openDashboard for the activity. The private copies go. I still need to check that those shared helpers exist with the same behaviour, including the session saving. The views and layOut calls stay in the file, so I also need to confirm a shared version covers them once the local definitions are dropped.

The hotel-list test defines a local hotelLists function that duplicates the restaurant lists helper. I'll fold both into one ownLists(type, token) that reads list/v1/$type-list/?user_id=9001. Then lists() and the old hotel checks use it. I'll also add hotelsOfFavourites for list 1's hotels, because the swipe tests assert against it.

The missing coverage is about behaviour, not structure. The first pair of tests covers saving from the favourites when it is the only list. The restaurant's list button, imgViewMState, should route to createRestaurantListFragment. For a hotel, the avatarImage in the HomeCardsBinding should route to createHotelStayListFragment. Both flows share a shape: click, wait for the form, type a name into et_list_name, tap tv_done, wait for the details to return. So a small newList helper keeps each test short. After going back, the new name should sit in the second row of the lists home, and the back end should hold exactly one item in it.

Swiping is the harder part. No existing helper drives an ItemTouchHelper, so I need a real gesture. That means a MotionEvent down, ten moves, and an up dispatched to the RecyclerView across its width, then idling the looper so the animation settles. The left-swipe test records the swiped stay's propertyId from HotelStayAdapter.getStayAt(0). It checks the adapter drops to one row, then idles four seconds for the undo window and waits until the favourites hold one hotel without that id. The undo test finds the SnackbarContentLayout in the decor view and clicks its action. It then idles past the window, re-lays out the rows and expects two rows locally and two at the back end. That pins down that after the undo the hotel stays both in the rows and at the back end.

For edit mode, I'll seed a Summer list with two properties through direct POSTs to its endpoint, open it, and pick the edit-hotels menu item. btnDoneEditing should become visible and row 0 should show itemTwo. Clicking itemTwo should reveal itemOne, and clicking that removes the hotel after the undo time, leaving one at the back end. Tapping done hides the button again.

Last, another user's public stay list, opened through their user link, must ignore a swipe. The row count stays the same and list 2 still has two hotels at the back end. Timing is the main edge case throughout. I use await and explicit looper idles rather than assuming synchronous updates, because the removals are deferred behind the undo.